The shared match-panel base class and the custom tab strip now expose Kotlin properties instead of Java-style setter methods. The point-by-point panel still uses the old calls, so it no longer builds. Its properties-loaded callback also no longer matches the base signature. Please bring the panel in line with the new API without changing what users see. That means the same empty-view messages for unplayed, not-started, unavailable and no-data cases, the same tab colours and bold font, the same tab selection behaviour, and the same refresh when properties arrive. The other match panels are being updated the same way.

Today the panel calls `setEmptyViewMessage(...)` in `inflateContent` and in three early-return branches of the refresh logic. For unplayed matches it passes an empty string. Otherwise it passes a specific resource string: `general_error`, `general_error_scoring_unavailable`, `empty_view_no_stats_match_not_started` or `general_error_no_data_zonal_event`. It styles `tabsView` through `setTextColorSelected`, `setTextColorUnselected`, `setTextColorDisabled` and `setCustomTypeface`. It registers a lambda with `setTabSelectedListener` and pushes data with `setTabs(tabs)` followed by `refresh()`. The last event comes from `matchDetails.getLastEvent()` on a nullable `matchDetails`.

The shared types have moved to Kotlin properties, so none of those setters resolve. The base `onPropertiesLoaded` is probably now declared with `Array<out Enum<*>>?`. With the current `Array<Enum<*>?>?` parameter, the `override` fails to compile. The signature has to match exactly, and `StatisticsPanel` is getting the same change. The panel never reads the array, so dropping nullable elements costs nothing here. The `isAdded` guard stays as it is.

I'll switch to plain property assignment everywhere. That means `emptyViewMessage = if (matchNotPlayed) "" else getString(...)`, the `textColor*` and `customTypeface` properties, `tabsView.tabs = tabs`, and `tabSelectedListener` assigned a function value with the same `(tabData, index)` shape. I'm keeping the if/else inside the assignment instead of splitting it into separate assignments the way `MomentumPanel` does in two places. That keeps each branch a single expression and mirrors the old call structure.

For the last event, the code now calls `getLastEvent(matchDetails)` as an ordinary function. It probably accepts a nullable argument, as the old nullable-receiver call implied. I still need to check its null handling before relying on it. `updatePointFlow` should receive the same value it did before, including when details are missing.

I also need to check any remaining use of the tab item flags; `MomentumPanel` now uses `disabled` and `selected`. These compile-driven edits must not change the order of the early returns. In particular, `changeState(PanelState.EMPTY)` must still follow every message assignment, and unplayed matches must still stop before the tabs and list are set up.

A test should pin down a few things. The empty-view text for each branch must stay the same, including the empty string when `matchNotPlayed` is true. Delivering properties to an attached panel must trigger a refresh. Selecting a tab must invoke the listener and update the adapter with the matching set. Finally, the tab strip must end up with the expected tabs after `refresh()`.